The Listing servlet builds today's date string from a GregorianCalendar using bare numeric field indexes. Readers have to know the Calendar field numbering to check it. The date text should read clearly by meaning, as part of a wider cleanup of unexplained magic numbers across the servlets.

In Listing, todayStr is built by calling today.get(1), today.get(2) + 1 and today.get(5), then joining the results with 年, 月 and 日. Those integers are the Calendar field indexes for year, month and day of month. The output is right, but nothing in the code says so, and a slip such as 5 versus 6 would go unnoticed. I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They resolve to the same values, so the string is unchanged. That means importing java.util.Calendar next to GregorianCalendar.

I'll keep the +1 on MONTH, since MONTH is zero-based. This is the same kind of cleanup going into Upload and Z3950Result, where delimiter characters now come from the RT and US constants. A test should pin a known date, such as the first day of a year, and check that the formatted string shows the correct year, the 1-based month and the day.